The exchange order list misbehaves around paging and switching order status. Scrolling to the bottom before the first page has loaded can crash the screen. A failed "load more" request skips that page on the next scroll. A slow response for one status can land in the list after the user has moved to another status. Paging should stay consistent and only show orders for the status currently selected.

Right now loadData takes a page number and an order status and fires an HTTP request. The anonymous callback neither checks whether the status it was sent for is still the one selected nor undoes anything on failure. The scroll listener bumps the currentPage field before calling loadData. So when a request for page N fails, the field is already at N, and the next scroll asks for N+1. The page is lost. onSuccess always runs processData, so a late reply for an old status gets mixed into the current list. The idle-scroll branch also reads exchangeListInfo.status with no null check. If the user reaches the bottom before any successful response has set exchangeListInfo, this probably throws.

My fix is to compare the status captured by the request with the activity's orderstatus field. To capture it, I make the orderstatus parameter final. In onSuccess I return early when the two differ. In onFailure I roll back the field's currentPage only when the failed page was beyond the first and the status still matches. A stale failure should not disturb paging for the new tab. I keep the rest of onFailure's handling of the spinner and empty view as it is. Tracking a request id or cancelling in-flight requests would also work, but comparing the status needs less code. I also guard the scroll check against a null exchangeListInfo, so nothing loads until a first result exists.

Tests should cover three cases. A failed page-two load followed by another scroll should request page two again. Switching status mid-request should not add the old status's items to the list. Scrolling to the bottom before the first response should not crash.